When a request fails with an HTTP error such as 400, 401 or 500, the legacy response adapter hands its handlers an empty body. This happens even when the server sends a JSON error payload. JSON handlers are meant to cope with these error responses, so they need the actual error body text to report or parse what went wrong.

In onResponse, the adapter takes the status code and converts the headers, then sets responseBody from response.body(). For a Retrofit Response, body() is only filled in for successful responses. On a non-2xx status the payload sits in errorBody() instead, so responseBody comes out null. The JSON handler branch carries a comment saying it should cope with 400/401/500 JSON returns, but it never gets the text.

I'll keep body() for successful responses and read errorBody() otherwise, choosing on response.isSuccessful(). I'll do the reading in a small static helper. errorBody() can be null, so the helper returns null in that case. string() throws IOException, and I'll catch that and return null so a failure to read the body can't break the callback path. Calling string() uses up the stream, so I have to make sure nothing else reads errorBody later. A test should check that a 4xx or 5xx response with a JSON error body reaches the JSON handler with that exact text. It should also check that a 2xx response is unchanged.